The K-line loader can report success right after a failure has already been reported, or report it from the wrong thread. It also never considers the oldest daily bar when looking for the first trading day with volume. Callers should get exactly one outcome, delivered consistently, and the earliest day should be eligible.

Today deliverResult calls listener.onSuccess(klineData) directly. It ignores the finished flag, which only guards errors, so a success can follow an error. It also runs on whatever thread the last response came from, instead of going through the handler the way errors probably do. I'll post the success through HandlerTask's post and check and set finished inside the Runnable. Then error and success share one first-wins gate on the same thread, and the comment on finished needs to say it covers results too. Checking finished before posting would still leave a race with an error that is already queued, so the check has to happen inside the Runnable.

Separately, the backward scan for the first day with volume stops at i > 0, so index 0 is never checked. That is an off-by-one, and it should run down to i >= 0. Tests should pin down that an error followed by a success yields only onError, that a lone success arrives once via the handler, and that a series where only the first bar has volume picks that bar.